The shared refresh-parent contract and the tab item model used by the staff tab screens have moved to Kotlin, and the staff find screen no longer compiles against them. It still overrides the refresh layout and current child as Java-style getter functions and builds tab items with the old text field. It needs to match the new contract so pull-to-refresh and its tabs keep working.

Right now this fragment implements RefreshParent with getRefreshLayout(), which reads view?.findViewById and returns null once the view is gone, and getCurrentChild(), which soft-casts the adapter's current primary item to StaffMomentFragment and returns null otherwise. Those methods now have to become Kotlin properties, refreshLayout and currentChild, the same way the other implementers such as StaffMomentDataFragment and StaffPromoteMomentFragment are being converted. DiyTabItem's label parameter is now title instead of tabText, and its reqData is nullable. So the factory passed to updateTab needs reqData!! for StaffMomentFragment.newInstance. Every item here is built with a reqData, so the assertion holds for these items.

I am declaring both properties non-null, using requireView() and a hard cast to StaffMomentFragment. That drops the old null fallbacks. Before the view exists, or when the adapter or current page is missing or is not a StaffMomentFragment, these now throw where they used to return null. StaffPromoteMomentFragment keeps nullable types, so I still need to check how callers reach this one. A test should cover pull-to-refresh reloading the visible StaffMomentFragment tab. It should also record what happens when the refresh layout or current child is read while no such tab is current.